The address helpers for a PointOfInterest are being reworked: the "get" functions for the display name and the rest of the address are to become read-only Kotlin extension properties. The view holders that show recent and searched POIs must be brought in line so the project still compiles and reads naturally.

RecentPoiViewHolder imports getNameFromAddress and getRemainingAddress from uk.zenmelin.util and calls them as extension functions on pointOfInterest. It only does so when the address is not null or blank, and otherwise hides both text views. In the util package these helpers are turning into extension properties named nameFromAddress and remainingAddress, so the old imports and calls will no longer resolve. I change the imports and read pointOfInterest.nameFromAddress and pointOfInterest.remainingAddress. The isNotNullOrBlank guard and the visibility handling stay as they are.

PoiViewHolder calls the same helpers but passes the POI as an argument. It gets the same property access, so both holders read the same way. Other callers of the old names probably exist and still need a look. The logic is unchanged, so a test only needs to confirm that both holders set the name and remaining-address text from a POI that has an address.